HomeFragment wraps its "latest" and "most viewed" lists in an animation adapter, but the code uses types and calls with unclear single-letter names: `b`, `f_2`, `f(...)`, `e(...)`, `g(...)`, and an `@h0` annotation on `onCreateView`. Nobody reading the fragment can tell what animation runs or what each setting does, so every change is guesswork. The fragment should use the recyclerview-animators library and androidx annotations under their real names. The lists must look and behave exactly as they do now: the same slide-in effect, first appearance only, 500 ms, overshoot 0.9.

Right now `onCreate`-time setup builds `latestAdapter` and `mostViewedAdapter` and wraps each one in `new f_2(...)`, held as a `b`. On each wrapper it calls `f(true)`, `e(500)` and `g(new OvershootInterpolator(0.9f))`, then hands it to `latestList` and `mostViewedList`. The names say nothing, so I read the meaning from the argument types. The boolean is the "animate only the first time" switch, the int is the duration and the interpolator is the easing. From how the wrapper is used, `f_2` is probably the slide-in-from-right adapter and `b` its abstract base, `AnimationAdapter`. I should confirm that against the dependency before relying on it. If I picked the wrong variant, the app would still compile but the lists would animate differently.

I could leave the calls alone and add comments, but comments drift, and the other fragments are being moved to the real names at the same time. WallpaperFragment and CategoriesFragment switch from `c_2` to `ScaleInAnimationAdapter`. So here I import `AnimationAdapter` and `SlideInRightAnimationAdapter` and call `setFirstOnly`, `setDuration` and `setInterpolator` with the same values. I keep the interpolator a fresh `OvershootInterpolator(0.9f)` for each list, so the two lists still don't share an instance. The `@h0` annotation on the `LayoutInflater` parameter becomes androidx `@NonNull`. That only affects compile-time checks, not behaviour.

The build also needs the jp.wasabeef recyclerview-animators artifact on the classpath, and that still needs a look. Once nothing uses the `h.a.a.c` and `d.b` types, they can probably go. A test should check that each list's adapter is a `SlideInRightAnimationAdapter` wrapping the right inner adapter, with duration 500. The `updateVisibility()` call that follows should still run unchanged.